In the home page fragment, the code that reads cached values from MMKV (the cached city name, and the cached hospital, recommendation and home-banner JSON) casts each `decodeString` result to `String`. These casts are redundant and only add noise and IDE or lint warnings. I want these reads cleaned up so they read naturally, with the same keys, defaults and behaviour as today.

Right now `updateCache` reads "cityName", and `obtainPreData` reads "CacheHospitalBean_RELEASE", "CacheRecommendBean_RELEASE" and "CacheHomeBanner_RELEASE" through `MMKV.defaultMMKV().decodeString(key, "")`. Each result is wrapped in an explicit `(String)` cast. Because `decodeString` probably already returns `String`, the cast is a no-op. It hides nothing and converts nothing, and it makes readers wonder whether some other type could come back. The fix is simply to drop the four casts and assign the return values directly.

The keys and the empty-string defaults stay exactly as they are, and so do the surrounding logic and the logging. I'm deliberately keeping this a pure cleanup rather than pulling the MMKV reads into a helper or a constants holder. That would be a broader refactor touching other call sites, and it would blur what should be a trivial change. One thing worth confirming is that the MMKV version in use really declares `decodeString` as returning `String`. If it were declared as returning `Object`, removing the cast would not compile, so the build itself will tell me. Nullability is unchanged: whatever `decodeString` returns reaches the existing `TextUtils` checks and string concatenation exactly as before. No behavioural test is needed beyond a successful compile and the existing flow still logging and restoring the cached values.